The request helper class in com.my.xze.api.request is named ChatRequests. The name suggests chat-only calls, yet every screen uses it for deletes, list paging, style loading and app config. Callers should reach these requests under a name that reflects general-purpose API access. Behavior stays the same.

In this activity, deleting a draw record builds a params map with "id" and "case" = "delete". It sends that map through ChatRequests.requestApi with code "1133", and the callback handles onSuccess. The class is misnamed, not broken. It also fronts sendRequest, requestChatDefault, requestChatWithRetry, requestStyles, request and requestDocumentTool, and these serve unrelated features. I'm renaming the class to HttpClient in the same package. I'm not adding a new wrapper and deprecating ChatRequests. A wrapper would leave two names for the same calls, and the call sites are few enough to update directly.

Here that means swapping the import and the one requestApi call, with the same arguments and callback. The same edit goes into the other Java and Kotlin callers: fragments, CreaterActivity, AIContinueActivity, DancingPhotosActivity and MineFragment. I still need to search the project for any remaining ChatRequests references, including in proguard rules or reflection. A compile check is the main test. A quick manual delete of a record should confirm that the 1133 call still succeeds.